The PayPal place-order backend callback types its call, response and body with unclear single-letter names from a com.microsoft.clarity package, not the Retrofit and OkHttp types the network layer uses. This makes the callback hard to read and hard to match against CommonCallback and the other checkout callbacks. It should use the standard Retrofit call and response types with an OkHttp body, and behave exactly as before.

Today PlaceorderPaypalBackendUpdateCallback extends CommonCallback<e0>. Its onFailure takes d<e0> and its onSuccess takes t<e0>?, all imported from com.microsoft.clarity.vc and com.microsoft.clarity.wd. From how they are used, these are probably a call, a response wrapper and a raw body, but the names say nothing. The other checkout callbacks, such as PlaceorderBackendUpdateCallback, RemoveCouponCodeCallback and UpdateShippingMethodCallback, and WatchTvviewmodel are being moved to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. This class must follow, or its overrides will not match CommonCallback's signatures once the base uses those types.

I only swap the imports and the type arguments. The superclass arguments stay as they are: a null first argument, the "getCartApi" tag and the activity. Both method bodies also stay as they are. I don't add a type alias to keep the old short names, because that would hide the real types again. Failure still dismisses the progress dialog and posts null to cartResponseModel. A test should confirm the class compiles against the updated CommonCallback and that a failure posts null. ApplyCouponCodeCallback still declares CommonCallback<e0?>, so that needs a separate look.